The "invited by" page doesn't compile against the current invite-award event. The event now describes the inviter card as an avatar picture, the user's own nickname, a register time, the inviter's nickname and a day count, not the old logo, name, time, description and count. The page should fill its header from these fields so the card shows the right data again.

Today, when a PAGE_FIRST event arrives, MyBeInviteHistoryAct fills three views. It loads the avatar into userLogo through ImageLoadRetry. It formats the user name into s16_126. It builds the description from s36_100, passing the formatted time, a description string and a count. All of these come from getters (getUserLogo, getUserName, getTime, getDesc, getCount) that the event no longer has. The event's accessors are being renamed alongside the other model renames in the project, such as getAmountValue becoming getAmount. The fix is to map each old getter to its new counterpart. getAvatarPic feeds the image, getMyNickName feeds the name, and for s36_100 the arguments become getRegisterTime, getByNickName and getDay, in that order.

The argument order matters because the comment ties the count to the third format argument of s36_100. Swapping the inviter nickname and the day would put the wrong value in the wrong slot, or break the format if its specifiers are typed. getDay returns an int, so its specifier still needs a check. The string fields stay wrapped in toStringSafe, so a missing nickname or avatar shows as empty rather than crashing. A registerTime of zero goes to DateUtils.formatTime unchanged. The PAGE_SECOND branch doesn't change. A test should post a type-1 event with known values and assert the image source, the name text and the exact description string. Other subscribers or producers of this event probably need the same renaming and still need a look.